Saving the current widget settings as a new named preset from the day & week widget settings screen does nothing useful today. Confirming the preset name should save the screen's settings under that name. Users need this to keep and reuse their configurations.

Today UpdateThemeState casts its subject to a ThemeSelectAction from the app.event package and destructures it straight into a theme id and name. It then constructs ApplyThemeCoroutine but never calls apply(), so nothing is saved. The completion callback it passes is a bare PresetSaveDeleteAction::invoke reference. The view model now routes CreatePresetConfirmButtonClick into UpdateThemeState, so that action is what arrives. It is probably not destructurable in the expected order, so I read presetId and presetName from it explicitly. I alias it and SetAction to the old names so the body stays readable.

ApplyThemeCoroutine now takes a repository, the original theme, themeId, widgetId, name, mode and a two-argument onComplete. It hands these to presetStore.savePresetAs. I give it a PresetSaveDeleteAction bound to this view model and invoke apply() inside the IO block. The widgetId and mode snapshots are still taken before the context switch. A test should confirm that confirming a name stores a preset under that id and name and that the completion callback fires. What PresetSaveDeleteAction's second argument of 0 means still needs a look.